The widget provider tints its new-event icon through an unclear helper, `k_2.getColor`, instead of the standard AndroidX API. This is inconsistent with the rest of the code and hard to follow. Colour lookups should go through the usual AndroidX compat call, and the tint should stay the same.

When the event-list widget is built, `WidgetProvider` creates its `RemoteViews` and applies a colour filter to `widget_event_new_event`. The colour comes from `R.color.txtblack`, fetched through `k_2.getColor(context, ...)`, which is imported from `d0.k_2`. That name says nothing about what it does. The splash config listener had the same problem with its own wrapper, `ContextCompatHelper`, used for permission checks, and now calls `ContextCompat` instead. The project is probably settling on one well-known API for these calls, so I am moving this call to `ContextCompat.getColor` from `androidx.core.content`. Its signature fits the call directly. Both take a context and a colour resource id, so nothing else in the call changes.

I'm not keeping a local wrapper, because that would just bring the unclear indirection back. Once this call is gone, `d0.k_2` may have no users left in this file. Other references to it still need a look before it can be removed. A test should check that the widget's new-event icon is still tinted with the resolved `txtblack` colour.